The profile-saving and label-loading code in UserInfoView uses local variable names that say the wrong thing. A CaiYinCommonBiz instance is named caiYinAdminBiz in three places. Right above it sits a real CaiYinAdminBiz used for the nickname, so a reader can easily mix up which backend call is being made. Other locals are vague or misleading: naString for the nickname, mString for the label id-and-name string, and contentListview for a LableList. I want these names to match what they hold, so the save and load paths are easy to follow. Behaviour must not change.

In the nickname save runnable, the text of nameInput goes into a local called naString. The runnable compares it with profile.nickname. If it differs, it sends it through AppSettings.escapeXml to CaiYinAdminBiz.putProfile with the key "nickname". On success it stores it with AppSettings.setUsername and sends message 12. The name naString says nothing about what the value is, and nickname says it exactly.

The interest-label save path has two branches. When myLabels has entries, the loop builds a comma-joined id string and a comma-joined "id-name" string. The per-label piece is in a local called mString, which I'll call idAndName. After that, and also in the branch where no labels are selected, the code builds a CaiYinCommonBiz but names it caiYinAdminBiz. The label-loading runnable does the same before it calls getUserInterestLableInfo. This naming is the real confusion. The nickname runnable has a genuine CaiYinAdminBiz local with that same name, so someone skimming the file could think label saves go through the admin biz. Each of these three becomes caiYinCommonBiz, matching its type the same way caiYinAdminBiz matches CaiYinAdminBiz.

In the loading runnable, userLableInfo.contentLableList goes into a local called contentListview, but it is a LableList data object, not a view. The name suggests a UI widget. labelList fits better. Its field is still spelled lableList, so the code reads labelList.lableList. That looks slightly odd, but the field spelling belongs to the LableList type, and renaming it would reach beyond this file. I'm leaving the Lable/lable spellings on types and fields alone and only fixing locals.

Every rename is local to a method or an anonymous Runnable body. No local escapes its scope, and none clashes with another name in the same scope. Each caiYinCommonBiz sits in its own block or runnable. caiYinAdminBiz in the nickname runnable is a separate scope. So there is nothing else in the project to update. The calls, string building, substring trimming of the trailing comma, the AppSettings.setLabel calls (including setLabel(null) when no labels are picked), and the handler messages all stay exactly the same.

I'm not reaching for larger cleanups here. Pulling the repeated CaiYinCommonBiz construction into a field or helper, switching the string concatenation to StringBuilder or TextUtils.join, or fixing the substring-on-empty edge would all change the structure or the behaviour. Those belong in their own change. The goal now is a pure rename that a reviewer can check at a glance, and mixing refactors in would hide that.

Since nothing observable changes, no new test is really needed. If one exists or is added around this area, it should pin down the following. Saving a changed nickname calls putProfile with the escaped value and then setUsername. Saving a non-empty label set sends the ids joined by commas with no trailing comma, and stores the "id-name" list the same way. Saving an empty set sends an empty id string and clears the stored label. Loading fills myLabels from contentLableList.lableList only when that list is non-empty. A clean compile confirms the renamed references all resolve.